The picker album screen still casts every result of findViewById to a concrete widget type (TextView, RelativeLayout, FrameLayout). The compiler and IDE flag these casts as redundant, which clutters lint output and makes the setup code noisier than it needs to be. The lookups should read as plain findViewById calls, matching the cleanup being done in the dialog classes, with no change to how the screen behaves.

In initUI, PickerAlbumActivity looks up tvTitle, pickerBottomBar, pickerPreview, pickerSend, pickerAlbumLayout and pickerPhotosLayout, and casts each one explicitly. findViewById is generic on the supported API level, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise that lint reports. Dropping the casts does not change behaviour. The inferred type is still checked when the view is stored, so a layout ID that points to the wrong widget type fails the same way it does now. The cast just becomes implicit.

I keep the fields' declared types as they are and leave everything else in initUI untouched: the click listeners, the GONE visibility on the preview, the multi-select gating of the bottom bar, and the fragment setup. The same cleanup applies in OneSecretsDialog, for its contentView lookups, and in BaseDialog, where the decorView lookup of android.R.id.content is assigned to a ViewGroup. Other activities in the project probably carry the same pattern and are worth a sweep. A behavioural test adds little here. The real checks are that the project compiles without warnings on these lines and that the picker screen still inflates and responds to back in both single-select and multi-select modes, and to preview and send in multi-select mode.